When a user opens a carousel ad from the community boards page and taps share, choosing WeChat friend breaks the share. A carousel ad arrives without a share flag, and sharing from it should behave like any other ad share. The test should cover this path.

ADWebViewActivity calls flag.equals("2") to choose between the insurance share and the activity-ad share. It does this in the popup's fenxiang_weixin and fenxiang_pengyouquan cases, and again in both places where the share image URL is built. An ad opened from a carousel is started without that extra, so flag is probably null. The share click then throws before it reaches ss. Flipping each comparison to "2".equals(flag) makes a missing flag count as "not insurance", which is the right default for an activity ad. I prefer that to defaulting flag when the intent is read, because it handles every call site without guessing what a sensible default string would be.

The boards test opens the ad page, clicks getTvBaseRight, and picks fenxiang_weixin from the latest popup. After settling, it expects the "请先安装微信应用" toast. That shows the click gets past the flag check without crashing and the share path runs through to the WeChat-install check.